A member who has not verified their email can log in, and the app correctly refuses them at the login page. But their user id is still saved as the signed-in user. On the next app start they are treated as signed in and skip the login page, even though they never passed verification. An unverified member should land on the login page again every time they start the app.

In the login response handler, LoginFragment reads ProfileID from jsonDataValues. It then writes it straight into the "Your_pref_name" shared preferences under "userId", before it reads verify_status. When verifyStatus is not "1", the fragment keeps the user on the login screen and offers to resend the verification email. The stored userId is already there by then, though. Whatever startup code checks that key probably takes it as a live session and signs the member in.

The simplest fix is to write the preference only inside the verifyStatus equalsIgnoreCase("1") branch, before the profile-completeness checks, so every verified path still stores it. I still need to confirm nothing between the old and new spot reads "userId" from preferences during the same login. An unverified member might have a stale userId left from an earlier build, and that may need a look. The account test should pin down that after the refusal no activity starts, and that opening the login page again still starts none.